On the add/edit tax screen, pressing Save with a value that is not a decimal number, such as "5,5" or an empty field, crashes the app. It should not. Instead, the screen should show the "Podatki niso pravilno izpolnjeni" toast and leave everything as it was. No spinner should appear, nothing should be sent to the server, and when editing, the existing tax should not be partly changed.

Right now the save click listener first makes progress_circular visible. It then calls Double.parseDouble on valueText inside each branch, and nothing catches the result. If the value is invalid, a NumberFormatException escapes onClick and the app crashes. In the edit branch it is worse: taxToUpdate.setName has already run before the parse fails, so the object in memory is left half-updated. Users can easily type a comma as the decimal separator, so this is a realistic input, not a corner case.

I'll parse the value once, at the very top of onClick, before the spinner and before either branch. On NumberFormatException I show the toast and return. Both branches then use the already-parsed value. This is better than wrapping each branch in its own try, because both postTax and updateTax benefit and no state is touched on failure. Empty text also throws NumberFormatException, so it is covered. A test should type "5,5", press btnSave, and assert two things: the toast text, and that progress_circular is still GONE.